The shopping cart can send items that are not on sale (a shelf status other than "1") into an order. This happens when such an item is still ticked as the cart is grouped for checkout. Only items that can really be bought should count toward the selected total and reach the order. Edit mode should still let any item be chosen. Separately, the cart screen crashes when the server returns no data for a cart reload or an update. In that case it should carry on and show a cart count of zero rather than fail.

Today the only guard against off-shelf lines reaching checkout is a side effect in the edit-mode toggle. When the user leaves edit mode, every line whose ssuStatus is not "1" has isSelect cleared. The grouping loop that builds the order and adds to selectCountPriceBigDecimal trusts isSelect plus a positive productNum.quantity and never looks at ssuStatus. So any path that leaves an off-shelf line selected in normal mode lets it through. That includes a server refresh whose selection is carried over by disposeData, or a status change after the user ticks the line. The old comment in the toggle already admits this.

I want the grouping itself to enforce the rule rather than add more clearing in other places. Resetting isSelect at every spot that can change status or selection is fragile, because I would have to find every refresh path. A single condition in the loop covers them all. The loop already branches on type. As far as I can tell, type 0 is the edit or delete mode, where choosing off-shelf items is legitimate, probably so they can be removed. So the new test is isSelect, and either type is 0 or ssuStatus equals "1", and then the quantity check. In the other modes an off-shelf line is neither priced nor added to the store list. I keep the toggle's clearing in place, because it still keeps the checkboxes honest on screen. Its comment shrinks to say only what it does, since the warning no longer holds.

The two network callbacks have a separate fault. JsonUtils.parseJson(...).data can be null. In the cart load, commodityListBean.appPartnerListVoList is read before the later null check, so it throws. I guard the read and pass null on to disposeData. I still need to check that disposeData copes with a null list. In the update callback, commodityListBean.totalNum.quantity is read with no check. I add the same null test the load path already uses and broadcast "0" as the count when either object is missing. That way the badge resets and stays consistent.

One edge case: ssuStatus itself could be null. The existing toggle already calls equals on it without a guard, so I follow that and assume the server always sends it. If it turns out to be missing sometimes, comparing with "1" first would be safer. Also, with the new check, the selected total shown in normal mode may drop when an item goes off-shelf. That is intended.

A test should check three things. With type other than 0, a selected line whose ssuStatus is not "1" is left out of both the total and the grouped stores. With type 0, the same line is included. A response with null data goes through both callbacks without throwing, and the cart count broadcast carries "0".